Writing or clearing a picture's EXIF date only touches the general DateTime tag. The original-capture and digitized timestamps keep their old values, so a "delete EXIF" leaves dates behind and an edited date is not fully applied. All three date tags should follow the user's date.

In MediaStoreHelper, when `all` is set, the code writes `emptyToNull(picture.getDate())` into `ExifInterface.TAG_DATETIME` only, and then writes make and model. An empty date therefore clears DateTime alone. DateTime Original and DateTime Digitized survive, and those are probably the tags galleries and other readers use for capture time. The simplest fix is to write the same value to `TAG_DATETIME`, `TAG_DATETIME_ORIGINAL` and `TAG_DATETIME_DIGITIZED` in a small loop. An empty or missing date still goes through `emptyToNull`, so all three get cleared together. Make and model handling stays as it is.

The test fixture in Device writes only DateTime, so it should also write DateTime Original. That gives the tests a real value to check. PictureActivityTest's delete case should assert that Original and Digitized are null, and that the info view still shows both time and maker labels. UpdateExifActivityTest should assert that DateTime Original carries the new date.